The search screen test submits the query with the keyboard's search action but never checks that the field is single-line. On a multi-line field the action key would insert a newline instead of submitting. The test should fail if the field ever becomes multi-line.

SearchScreenTest types "shir" into the query field and waits for "Away Shirt" and "Home Shirt" to show up in the suggestions. It then calls onEditorAction with IME_ACTION_SEARCH and expects ProductListActivity to start. Calling onEditorAction directly skips the keyboard, so the test passes even if query's inputType includes TYPE_TEXT_FLAG_MULTI_LINE. On a real device that flag probably turns the action key into Enter, and the user gets a newline rather than a search.

I'll add an assertion right before the editor action that query.inputType masked with TYPE_TEXT_FLAG_MULTI_LINE equals 0. The message says why it matters. Masking the one flag is better than comparing the whole inputType, because other flags such as autocomplete can change without breaking submission. This needs the android.text.InputType import. Nothing else in the flow changes. The login test gets a similar pre-click check on the button label.